The database credentials in SystemConstant are hard-coded literals. Anyone who deploys against the SQL Server source or the MySQL target has to edit source and rebuild just to supply a real user or password. The credentials should be settable per deployment from outside the code, and the current values should still apply when nothing is set.

Today SystemConstant holds dbURL, userName and password for SQL Server, and MYSQL_USERNAME and MYSQL_PASSWORD for MySQL, all as string literals. The placeholder "CHANGE_ME" is a fair sign that people are meant to patch the source. I'll read each one from a JVM system property, with the current literal as the fallback. That keeps the fields as public static final Strings, so no caller has to change, and I avoid building a config-file loader. An environment-variable lookup would also work, but system properties are easy to set from a test. The dbURL comment says the URL repeats userName and password. I'm only making it overridable as a whole, so whoever sets the properties still has to keep them consistent.

The test is the awkward part. The fields are static initializers, so by the time the test runs, SystemConstant is probably already initialised with the defaults. I'll set the properties and then load a fresh copy of the class through a URLClassLoader on the class's code-source location, parented to the platform loader. I'll read password and MYSQL_PASSWORD reflectively, and clear the properties in a finally block so other tests aren't affected.